The home-tab fan poll keeps refreshing itself every 5 seconds forever. After the poll card's view is destroyed, the timer chain and late poll replies keep running against a view that no longer exists. Refreshing should stop once the view goes, and late replies should be ignored.

Right now PollRefreshTimer.onFinish fetches the poll through poller.pollFetcher and then starts a fresh PollRefreshTimer. PollFragment.onCreateView also starts the first one without keeping it anywhere. Because each timer is fire-and-forget, nothing holds a handle to the live one, so nothing can cancel the chain. I want the fragment to keep the current timer in a refreshTimer field. Both the fragment and onFinish assign the newly started timer to it, so cancelling in onDestroyView always hits the one that is pending. A static "stop" flag checked in onFinish would also work, but holding the real timer lets cancel() stop it before it fires.

Cancelling the timer alone is not enough. A fetch already queued on PollSource's executor still posts its reply to the main thread. So PollSource needs a close() that makes deliver skip the listener, and onDestroyView calls it. Both calls are null-guarded in case the view never finished setting up. A test should destroy the view and check that no further fetch or listener callback happens.